The chat callbacks in the private chat screen for an existing conversation still use meaningless parameter names: arg0 and arg1. This applies to onSendChatDone, onSendPrivateChatDone and onPrivateChatReceived. In the receive handler arg0 is the sender and arg1 is the message text. Both are used many times across two long branches that write to the database, build notifications and update the list, so it is easy to mix them up. Please give these parameters descriptive names so the handlers read clearly. The behaviour must stay exactly the same: storage, notifications, toasts and the list update all work as they do now.

The three listener overrides in this activity take their parameters as arg0 and arg1. In onSendChatDone and onSendPrivateChatDone the single byte is a result code. The private-chat handler treats zero as delivered. Any other value shows the "Please Check Your Internet Connection..." toast, and sendmsg is polled from sendmsglist either way. In onPrivateChatReceived, arg0 is compared against username and stored in the "sender" column. It is also used for the "uname" extra, the notification title and the tblnotification lookup. arg1 goes into "msg", the notification content text and the ChatMessage added to chatArrayAdapter. Nothing in the names says which is which, and the method body is long enough that a future edit could easily swap them.

This is purely a naming problem, so I'll rename the parameters in place. The byte becomes result in both send callbacks. The two strings become sender and text. I considered copying them into clearly named locals at the top of each method. That would leave the unclear names in the signatures and add a second name for the same value, so renaming the parameters is cleaner. Parameter names in an override don't affect the interface contract, so the interface itself doesn't need to change. The final modifier stays, because the values are captured by the anonymous Runnable passed to runOnUiThread.

Every use has to be updated consistently, and these uses are spread across both branches of onPrivateChatReceived. In the other-user branch that covers the equalsIgnoreCase check, the ContentValues for tblchatmsg, the PrivateChatActivity intent extras and the notification builder. It also covers the loop that finds the last matching index in ulist, the ulist.contains check and the new tblnotification row. The open-partner branch repeats the same pattern. It adds the null checks on both strings alongside !ChatActivity.isingroup, and the final chatArrayAdapter.add(new ChatMessage(side, text, sender)), where argument order matters. The existing comment that says "no row matches arg0" should say sender, or it will describe a name that no longer exists.

I need to watch for a name collision. If the class had a field called sender or text, the parameter would shadow it inside the Runnable, and any existing reference to that field there would silently change meaning. I should search the class for fields or other locals with those names before settling on them. result is also common enough to check. Inside the Runnable I see no other result variable, but I'll confirm nothing in that scope already uses it.

Behaviour must not change at all. The comparisons stay as written: the case-insensitive check against username, the case-sensitive equals when scanning ulist, the ind sentinel of 1000, and nextInt(8999) + 1000 for fresh notification ids. The ordering of the ChatMessage constructor arguments must also match what was passed before, with the text second and the sender third. Because the compiler catches any reference I miss, an unresolved arg0 or arg1 will fail the build instead of slipping through.

Tests should show that the rename changed nothing visible. For onPrivateChatReceived with a sender different from username, the tblchatmsg row should have sender and msg in the right columns. The notification should be titled with the sender and carry the text. The same should hold for a sender equal to username ignoring case, with the message also appearing in the list with the same side and ordering. For onSendPrivateChatDone, a non-zero result should still show the toast and zero should not. Existing behaviour around ChatActivity.isingroup should be exercised once to confirm it is unaffected.